In the stock damage SKU list, virtual packs behave wrongly in two ways. First, the minus button for virtual packs does nothing when the sound virtual quantity is zero, even if damaged virtual packs have been entered. This leaves users unable to reduce a damaged virtual-pack count they set by mistake. Second, when there is no SKU record to draw from, the quantity dialog opens with the wrong virtual-pack figure instead of the ordered virtual-pack quantity. Users should be able to decrement damaged virtual packs on their own, and the dialog should show the ordered virtual-pack amount like the other units.

In the virtual-pack row, the btnSubVirtualPack listener is guarded by this.qtyVirtual > 0. Only inside that guard does it check whether the sound/damage toggle is visible and set to damage, and then decrement qtyVirtualDamage. So when a user has entered damaged virtual packs but qtyVirtual is zero, the outer check fails and the damage branch is never reached. I widen the guard to also accept qtyVirtualDamage > 0. The inner branches still have their own checks, including the existing qtyVirtualDamage > 0 test before the damage decrement. I should still look at the sound branch to confirm it has a similar check, so it cannot push qtyVirtual below zero when only damage is positive. An alternative is to restructure the listener so the mode is picked first and then guarded. Widening the condition is the smallest change that fixes the blocked case.

The second issue is in the click handler that opens showDialog. When sku is non-null it passes sku.virtualPackQty. In both fallback paths, the else of the sku null check and the outer else, it passes virtualPackQty, while the sibling arguments are orderedPieces, orderedDozens and orderedCartons. That is probably a copy slip, so the dialog seeds the virtual field with something other than the ordered amount. I switch both calls to orderedVirtualPkgQty so the virtual argument matches the other ordered values. I should confirm that orderedVirtualPkgQty is in scope there and is the field that holds the ordered virtual count.

Tests should cover these cases. With qtyVirtual at 0, qtyVirtualDamage at 2 and damage mode selected, minus reduces the damage count to 1. With both quantities at 0, minus changes nothing. When no SKU record exists, the dialog's virtual-pack value equals the ordered virtual-pack quantity.